When two push notifications arrive close together, the app can fetch the wrong content. If the first push's background fetch has not started by the time the second push arrives, both fetches send the second push's notification ID, and the first push's documents are never downloaded. Each push should fetch its own content regardless of timing, so that nothing is silently lost when notifications come in bursts.

Today MyGcmListenerService stores the incoming notification ID in the shared field messaggio, and SendIdNotification reads messaggio in doInBackground to build the notification_id POST parameter. The field comment even admits the problem: every push overwrites the shared fields, so a task still running from an earlier push sees the latest values. AsyncTask runs on the serial executor, so if earlier tasks are still queued, both pushes' tasks start only after the second onMessageReceived has run, and both send the second ID. My fix is to have each SendIdNotification capture messaggio into its own field, notification_id, at construction time. onMessageReceived creates the task right after setting messaggio, so the captured value is the right one. The POST then uses that field. I prefer this to reworking the shared fields, because onPostExecute still overwrites messaggio with display text. Reading the ID early avoids any dependence on that ordering. The comments on messaggio and in doInBackground need updating to match.

The test should reproduce the race deterministically. It blocks AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, then delivers "1|insert_document" and "4|insert_bordero" back to back to a Robolectric-built service. After that it releases the latch and calls Host.settle(). Finally it checks that documents 107, 108 and 109 all arrive, which pins down that each push fetched its own payload.